The generated binding classes override base methods with single-letter names such as e(), i(), k() and q(), so nobody can tell what a binding does or check it against the data-binding lifecycle. Maintainers want these overrides to carry their meaningful lifecycle names, so the bindings read clearly and stay consistent across the project.

Today FileOptionsBinding calls k() at the end of its constructor to start the first bind. k() sets dirtyFlags to 1 inside a synchronized block and then calls q(). e() resets dirtyFlags to 0, and i() reports whether dirtyFlags is nonzero. From those bodies the roles are clear: e() executes the bindings, i() reports pending bindings, k() invalidates everything, and q() requests a rebind. The terse names hide all of that. The same pattern repeats in many other binding classes, including ImageRowBinding, HomeworkItemBinding and AnalysisTabsBinding.

I will rename them to executeBindings, hasPendingBindings, invalidateAll and requestRebind and leave every body as it is. These are @Override methods, so the declarations in the base binding class, and every caller, have to be renamed at the same time. The subclasses can't be renamed one at a time, because any that are missed would stop overriding and fail to compile. Renaming only the declarations and keeping the short names as aliases would leave two vocabularies in place, so I won't do that. A test should check that construction leaves hasPendingBindings() true and that executeBindings() clears it.